On the product page, promotions no longer come out right for every kind. A lightning deal, like the jeans in the test data, should show its deal row with the icon and message, and once a size is added to the bag the added-to-bag pop-up should show the deal's code. A flash sale, like the linen tote bag, should show a banner that counts down to the sale's end. The page needs to build the right promotion row for each kind again. Tests should cover both cases so they don't quietly break again.

Right now the product page registers one general promotion banner delegate, ProductPromotionBannerDelegate, in the delegation manager that MultiLambda5 sets up. The page does have per-kind row adapters: FlashSaleTimerAdapter, LightningDealAdapter, PromotionTextAdapter and MessageUrlTextAdapter. I'm wiring those in instead, one delegate per promotion kind, so each row that ProductViewModel.buildPromotionBanner produces gets its own layout and behaviour. FlashSaleTimerAdapter also needs its imports pointed at the product-details item and the app.ui.state binding, and its countdown disposable has to go through add on the CompositeDisposable. The production side is only half the job. This test class is where I want the behaviour pinned down, through the page as a shopper reaches it.

Today openProduct always opens the organic cotton tee by a fixed slug and waits for its name. I'll give it slug and name parameters that default to the tee, so the existing tests keep calling it unchanged. The size-picker flow in aSizePickedInTheSizePickerIsAddedToTheBag is also written out inline. It clicks the checkout button, waits for ProductSizesDialog, waits for the expected number of rows, picks one, confirms, and waits for CheckoutDialog. The lightning deal test needs the same flow, so I'll move it into a helper that takes the row index and the expected row count. The existing test then calls it with index 1 and 2 sizes and keeps its cart and request-count checks exactly as they are.

The first new test covers the lightning deal on the recycled denim jeans. It signs in first, because the "20% friends discount" is probably only offered to a signed-in user. It then opens the jeans page and waits for both the deal row's iconImageView and the message text, which shows that LightningDealAdapter, not some generic text row, rendered it. Next it adds the only size through the helper and looks up the single CheckoutDialog. There it waits for lightningDealCodeTextView to exist, be shown, and read "FRIENDS20". The dialog may not have its view the moment the fragment is added, so the lookup sits inside idleUntil with null checks rather than asserting straight away.

The second new test covers the flash sale on the linen tote bag, with no sign-in. The countdown text changes every tick, so matching an exact time would be flaky. Instead I find R.id.timerView and check that its parent is a FlashSaleBannerView that is shown and contains the selling_fast string. That proves the timer adapter inflated and bound its banner. It doesn't tie the test to the clock. Checking it with no sign-in also guards against the flash sale row being wrongly gated on the user.

Edge cases follow from the test data. Both tests depend on the deal and the sale ending after the test runs, which I should confirm in the test data. Otherwise the row or the code would rightly disappear and the test would fail for reasons unrelated to this wiring. The copy-code path in the lightning deal row rebinds the holder through ViewActionRunner, whose type 0 now casts to LightningDealViewHolder. These tests don't click copy, so that path still needs its own look.

The other delegates I'm registering, PromotionTextAdapter and MessageUrlTextAdapter, aren't exercised here. The message-URL one opens links through UiHelper.openUrl. Covering them would need a product in the test data that carries those promotion kinds, which I should check for before adding tests.